The bookmark/history activity's forwarding methods have misleading names and parameter names. `selectPage(count, enable)` actually checks a list item, and `setFragmentFlags(b, f)` actually toggles the delete and move buttons. Callers can't tell what they do, so they should be named for what they actually do.

In BookMarkOrHistroyActivity, `selectPage` only forwards to the current fragment's `setItemChecked`, and `setFragmentFlags` only forwards to its `setButtonsEnabled`. Both do nothing if `adapter.getCurrentFragment()` is null. Nothing is paged and no flags are set, and single-letter parameters like `b` and `f` hide which button each boolean controls. The simplest fix is to make the activity methods mirror the fragment methods they delegate to: `setItemChecked(position, checked)` and `setButtonsEnabled(deleteEnabled, moveEnabled)`. The fragment names already describe the behaviour, so I'd rather match them than invent a third set of names or leave it to comments. The delete/move meaning of the two booleans is my own reading. I should check it against the fragment's `setButtonsEnabled` before fixing it into the parameter names.

This is a pure rename. The null-fragment guard and argument order stay as they are. Every caller has to change with it. BookMarkClickListener calls both methods and passes `!table.IsDir, true` or `false, false`. BookMarkFragmentAdapter calls the button method with `false, false` when refreshing. I'll search the project for any other callers. No behaviour changes, so a compile check and a quick look at checking a row and the button states is enough.